The message settings screen (MessageSettingActivity) has switches for payment notices, preferential offers, system notices and vibration. Their state is not kept with the user, so it is lost between sessions. Each user's choices should persist, and all four should be on for anyone who has not changed them yet.

AXFUser extends User and already stores per-user data such as schoolFee, with plain getters and setters. Other fields probably rely on the @Persist annotation to be saved with the user. Nothing on the user object holds the push preferences, so the settings screen has nowhere to read or write them. I will add four boolean fields marked @Persist: pushPaymentNotice, pushPreferential, pushSystemNotice and pushVibrate. Each gets an is/set accessor pair so it matches the existing style. Keeping them on the user, not in a separate preferences store, means they follow the account and use the same save path as everything else.

The default of true matters. A user loaded from data saved before these fields existed should get all pushes on. I still need to check that the persistence layer keeps the initializer when a key is missing and does not overwrite it with false. MessageSettingActivity must bind its switches to these accessors and save the user after each toggle. A test should confirm that all four start true, that a toggle survives save and reload, and that old saved users load as true.